The recorder class has confusing method names. "wirteFrame" is misspelled, and the listener method is called "getOnVideoEncoderCoreListener" even though it stores the listener rather than returning it. The names should read correctly so callers aren't misled, and the class doc should match.

Today TextureMovieEncoder2 takes frames through wirteFrame, which is a typo of writeFrame. It drops the call if recording is off or the bitmap is null or recycled. The listener method is named getOnVideoEncoderCoreListener, but it only assigns mListener, so it is really a setter. Its own doc comment even apologises that "the name is the caller's". The class Javadoc also repeats the typo. I'm renaming them to writeFrame and setOnVideoEncoderCoreListener. I won't keep deprecated aliases, because the only callers I know of are in MainActivityTwo, and I can update them in the same change. A wider search for other users still needs a look before I drop the old names outright.

Behaviour doesn't change: the bodies stay as they are. The class Javadoc gets the spelling fix. The "the name is the caller's" remark on the setter no longer fits and probably deserves a rewording. Compilation is the main check here. A quick recording run should confirm that frames still arrive and that fileCallBack still fires when the file is finished.